When QR-code sharing is turned on in the share dialog, the listener passed along with that call is silently ignored, and button taps still go only to the listener given at construction. Callers who enable QR sharing with a listener expect that listener to receive the share button clicks.

Right now setShareQrcodeEnable stores the enable flag and toggles shareQrcodeView between visible and gone, but it never uses its ShareQRcodeListener argument. All clicks are handled through onClickShareButtons, which is set only at construction. So a caller that enables QR sharing and supplies a listener gets no callbacks on it. The simplest fix is to assign the supplied listener to onClickShareButtons when enabling. That relies on ShareQRcodeListener being assignable to the OnClickShareButtons type, probably as a sub-interface. I could keep a second field just for the QR listener, but that would split the dispatch in onClick for no gain.

On edge cases, I only replace the listener when it is non-null, so passing null keeps the construction-time listener. When enable is false, the listener is left alone. I need to check how onClick reaches the QR callback, probably through a type check or cast. I will also update the class doc to mention the second route. Tests should cover three things: after enabling with a listener, share taps reach that listener; a null listener keeps the original one; disabling does not swap listeners.